The current episode number is misread when the stored text is more than a bare number. "12.5" comes out as 125, and "Season 2 Episode 5" comes out as 25. Episode progress should reflect the number that is actually meant: 12 for "12.5" and 5 for the season/episode label.

Right now `getCurrentEpisodeNumInt` strips every non-digit from `currentEpisodeNum` and parses what is left. That glues unrelated numbers together. A fractional episode "12.5" becomes 125, and any label holding both a season and an episode number merges the two. The bug is the premise that all digits belong to one number. The fix is to pick one number, the last one in the string, and drop any decimal fraction after it.

I'll keep `Integer.parseInt` but feed it a single digit run. A `replaceFirst` with an anchored pattern lazily skips a prefix, captures the final digit run, allows an optional ".digits" fraction, then allows only non-digits to the end. The result is just the captured digits. It stays a one-liner, and the existing catch still turns failures into -1. When there are no digits the pattern doesn't match, so the string passes through unchanged and parseInt throws. A digit run too long for an int throws as well. Trailing whitespace or text is absorbed by the non-digit tail, so no trim is needed. A minus sign is swallowed by the prefix, so the result is never negative. Tests should pin "Episode 12", "12.5", "Season 2 Episode 5", a digitless string and an overflowing digit run.